Several fields on the game constants and the login screen have names that mislead anyone reading the main game loop. The list of chat channel labels is called "world names". The flag that means credentials were loaded from stored preferences is called "logged in". The value held between connecting and the handshake is called a shared secret when it is really the client's private value. The table indexed by weapon id to pick a pet's kind is called "color groups". Please rename these so each name says what the field holds. Behaviour must not change; only readability should improve.

In the HUD drawing code, the top-right label reads `constants.worldNames[hud.getMode()]`. In mode 2 it first overwrites slot 2 with `hud.getTargetName()`. The array holds "Local", "World" and a blank slot that becomes the private target, so it is a set of chat channels, not worlds. I'll call it `channelNames`. The comment about slot 2 being overwritten each frame, and about `getMode()` having to stay a valid index, still holds, so I'll keep it and only change the array name it mentions.

The phase 4 block saves the username and token to prefs when `loginScreen.mode != 0 && !loginScreen.loggedIn`. In LoginScreen that flag is set to true only when both "user" and "pass" are found in storage, and it also decides whether the password gets hashed during the handshake. It does not mean the server accepted us. It means the login came from saved preferences, so `savedLogin` is the accurate name. The condition and the comment "remember the login unless it was already stored" stay exactly as they are. Only the identifier changes.

In the network input handler, `constants.sharedSecret` is checked for null, passed to `loginScreen.handshake`, and then cleared. The connect callback in ClientListener stores the randomly generated exponent there. The value actually shared with the server is computed inside `handshake`. So the field is the client's private value, and I'll rename it `privateKey`. The handshake's parameter names get the same treatment. The null check, the `phase = 7` and `phase = 8` paths, the "CANNOT HASH" report and the reset to null keep their current order.

`constants.colorGroups` is indexed in three places by `boardView.getWeaponId(...)` or `player.getCount()`, and the result is passed to `menuScreen.register(..., "Pet", ...)`. Its values, mostly 0 with 4 and 18 at the end, pick a pet kind, so I'll call it `petKinds`. The same pass renames `spriteIndices` and `animationNames` in GameConstants. Uses of those two elsewhere in the project still need a look. The renamed fields are public, so every reference across the project has to be updated at once. The rename touches GameConstants, LoginScreen and ClientListener as well as this file. In ClientListener I'll also rename `iv` to `receiveKey` and drop the locals and imports that are no longer used.

Since nothing should change in behaviour, the check is mostly that the project still compiles. The cases worth confirming are these. In mode 2 the channel label still shows the target name. A login loaded from stored prefs is not written back, while a freshly typed login is. The handshake still moves to phase 7 or 8 and clears the stored value afterwards. Registered pets get the same kind value as before for weapon ids 11 and 12.